The Ralmedex service interface declares its endpoints with short, unclear type and annotation names instead of the standard Retrofit call type and the POST and body annotations. Other service interfaces in the project already use the standard Retrofit names, so this one reads inconsistently. It also forces the network manager and the room screens to pass callbacks and responses of matching unclear types. The interface should read as ordinary Retrofit, with the same six POST endpoints, paths, request bodies and response classes, so callers can use the standard callback and response types.

Today RalmedexAPIService declares six endpoints: room list, join key, make room, room info, finish list and bar graph info. Each is annotated with o_2 carrying a path constant and takes its request through an a_2 parameter annotation. Each returns b_2 parameterised with its response class. The imports come from the lh and ph packages, and what those names mean is unclear from the interface alone. By their placement they act as the POST annotation, the body annotation and the call type. Sibling interfaces, such as the auth and banner services, already import Call, POST and Body, though from packages other than retrofit2. This one is the odd one out, and the mismatch spreads into the code that calls it.

I am keeping every path constant, method name, request type and response type exactly as they are, and only changing the import and annotation vocabulary to Call, POST and Body. The alternative the code hints at is wrapping these calls in another layer. That would just hide the mismatch, and the callers already depend on the call type directly through callEnqueue.

Several callers have to follow. RalmedexNetworkManager's request methods should take Callback instead of d_2, and getRalmedexAPIService should build the service through create. Whether RetrofitApiBase exposes create still needs a look. The room view model and RoomPwdFragment implement the callback with onResponse and onFailure signatures, so those parameter types must become Call and Response. Any remaining reads on the response object also need checking against the standard Response API. A test should pin down that each of the six methods issues a POST to its own path with the request serialised as the body, and that the typed body comes back to the callback.